The bindings disagree about which theme/brand model they hold. Some take a ThemeColors from app.di, others from theme or app.theme. One shared brand-resources model should be passed to every binding, including this abstract view-model binding, so screens receive the same object and stop mixing theme types.

Right now ZendeVioBinding keeps its mViewModel as an app.di.ThemeColors. It declares an abstract setViewModel(ThemeColors), and getViewModel returns that type. Sibling bindings hold ThemeColors from different packages: HydrogenChartBinding and BarChartBinding2 import theme.ThemeColors, while SettingLoginBindingImpl and LoadingCardBinding import app.theme.ThemeColors. Because of that, no single model object can be handed to all of them. I'm moving every one of them to app.di.BrandResources. I'm not picking one of the existing ThemeColors classes, because the model carries more than colours: it also serves drawables, and InitializePageBinding reads a static brandState from it.

For this file, the field, the abstract setter and the getter all change type together. Every concrete subclass then has to match the new setViewModel signature. Each of their setVariable casts for variable id 19 also has to change; any that still casts to the old type would not compile against the new setter. BrandResources probably needs to expose the same getters the subclasses call, such as getDrawable, getTextSecondaryColor and getPrimaryColor, and that still needs a look. A test should check that setVariable(19, brandResources) returns true and that getViewModel returns the same instance afterwards.